Across the tree GUI code, node types are compared against bare integers such as 0, 1 and 5. Readers can't tell which integer means element, attribute or parent node. The checks should read by meaning, so the logic is easy to follow and hard to get wrong when the type codes are touched.

In SourceTree's properties handling, a node whose COBOL object has an occurs clause gets PROPERTIES_OCCURS. Otherwise, if getNodeType() equals 5, it gets PROPERTIES_GROUP, and in every other case it keeps PROPERTIES_NONE. The literal 5 means "parent" only by convention. XmlTreeNode's own getNodeType() promotes an element with element-like children to type 5, but nothing at this comparison says so.

BaseNode already names these codes (ELEMENT_TYPE, ATTRIBUTE_TYPE, PARENT_TYPE, and others), so I'll compare against BaseNode.PARENT_TYPE and import BaseNode here. The same substitution goes into XmlTree, XmlTreeNode, TreePathFilter and AbstractTreeFilter; AbstractTreeFilter also switches to MappingNode.COPY_OF. This must not change behaviour. It holds only if PARENT_TYPE really equals 5, which I still need to confirm in BaseNode. A test should check that a group node still opens the dialog with PROPERTIES_GROUP, and that a node with an occurs clause still gets PROPERTIES_OCCURS first.